Event reporting still runs on its own record type and its own way of reaching the strategy settings, while session reporting and both uploaders now use the shared JSON record type and the context-bound strategy and SDK accessors. Event reporting should match them. Stored events should be the same kind of record the uploader reads back. Duplicate checks and per-event report rules should read the same strategy instance the uploaders use, so filtering and upload decisions never disagree.

Today `EventReporter` builds an `EventLogRecord`, fills `content` from `eventData.toJson()`, and skips the event if that content is empty. `isDuplicate` hands `StrategyManager.getInstance()` to `DuplicateChecker`. The filtering step gets its `ReportRule` from `StrategyManager.getInstance().getEventRule(eventData.eventKey)` and then checks the scenario and ad-type lists. `SessionReporter` already stores `JsonEventRecord`. `SessionReporter`, `EventUploader` and `SessionUploader` are moving to `s.b()` for SDK state and `d.a(context)` for strategy. That would leave the event side as the only caller of the old record type and the old no-argument strategy accessor. Those names are unclear, but they are what the sibling classes use. The uploader reads `JsonEventRecord` back from `EventRecordDao.query`, so the writer has to produce the same type. The DAO's insert path probably needs the same type change, and I still need to check it.

I'll get the context from `s.b().g()` and pass it to `d.a(...)` in both places. That way the duplicate check and the rule lookup use the same strategy instance the uploader reaches through its own context. I won't keep a separate no-argument accessor. The context could be null if reporting runs before SDK init, so I need to check whether `d.a` handles that. A test should confirm that an event's JSON content is stored and uploaded unchanged, that empty content is still dropped, and that duplicate detection and rule-based blacklist/whitelist filtering give the same results as before.